The shared click listener behind the home list, the feedback permission dialog, the report form and the settings screen is hard to maintain. It calls a local null-check helper instead of the standard Kotlin runtime checks. It also reads every string by a bare number such as 2131886521, so nobody can tell which text is meant, and any change to the resources can silently point it at the wrong one. I want it to use the standard runtime checks and named resource references, with exactly the same behaviour on every screen.

The listener switches on a type. Branch 0 handles a home row through HomeAdapter. Branch 1 opens the app-details settings page from FeedBackActivity and dismisses the dialog. Branch 2 validates the report form and builds the email. The final branch compares a settings key against localized titles. Each branch guards its inputs with KotlinIntrinsics calls: checkParameterNotNull and checkExpressionNotNull take the message first and the value second, throwUninitialized takes a property name, and areEqual handles the key comparisons. Every getString call and every StringHelper.getString call passes a raw integer.

There are two problems. KotlinIntrinsics is a one-off helper with its own names and its own argument order. The same checks already exist in kotlin.jvm.internal.Intrinsics, which every Kotlin build ships. The numeric ids are worse. They only mean something against one particular generated R class, so a reader cannot check that the report form's error text, the feature placeholder, or the settings titles are the right ones. The companion files follow the same pattern. FeedBackActivity uses runtime.KotlinIntrinsics and FeedbackClickListener uses calls like B5.i.e, so one consistent fix across all of them makes sense.

I'll switch to Intrinsics and add an import for the app's R class. The argument order has to be swapped on every null-check call, because checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I'm keeping the `throw null` that follows each throwUninitializedPropertyAccessException, so the control flow stays the same. Another option would be to keep KotlinIntrinsics and just fix its signature. That would still leave a private duplicate of a standard API, so I'm not doing it. I'm also not dropping the checks altogether. The messages such as "$permissionDialog" and "$this_with" should keep appearing when something is null.

The settings branch is where mistakes could hide. Keys are matched by comparing them with the string that StringHelper.getString returns for a resource. The names I use here therefore have to be the same ones SettingsItemsProvider uses when it builds the items. Language, ringtone, privacy, share, rate, help, FAQ, more apps and feedback all need to line up on both sides, or a tap will quietly do nothing. I still need to check each number against the resource table before I trust a name, including 2131886124 for the language title, which SettingsItemsProvider also uses. In the report branch, the same field-required text is shown for both the device name and the email. The feature check must keep comparing against both the localized placeholder and the literal "Select app feature to report".

The other files move in step with this one. FeedbackClickListener and FeedBackActivity get the same helper replacement and named strings. SettingsItemsProvider gets named strings and drawables. Anything else that still imports the old helper probably needs the same treatment. Once nothing uses it, the helper can be deleted, but I still need to search for remaining callers first.

Tests should pin down that nothing visible changes. On the report form, an empty device name shows the required-field error and takes focus, and the email field is not checked. A placeholder feature shows the toast and sends nothing. A valid form opens the chooser with the expected subject and body. Each settings title should reach its own branch, with the three interstitial keys passing indices 0, 1 and 2. Null parameters should still fail with the same parameter names as before.